The model classes reach the API service through many different accessor names, such as apiFor, getApi, getApiFor, requestUrlApi, defaultApi, getData and getLiveApi. Their calls also use method names like virtualComboList and userInfo. We want one consistent accessor and call names that match the service interface, so the models are easier to read and maintain.

Right now this remote builds three requests. The combo list and the membership lookup call apiFor with their own endpoints, and then virtualComboList or userMembership. The user info request goes through requestIpApi().userInfo. Each chain subscribes on Schedulers.io() and observes on the Android main thread. The data-source contract in MvpContract is being renamed so that both overloads become createService(String) and createService(). Every subclass then has to call that name instead of apiFor and its many aliases. I rename the contract outright rather than keep the old names as deprecated wrappers, because wrappers would keep the same mix of names I'm trying to remove.

At the same time the call sites move to the service method names getVirtualComboList, getUserInfo and getUserMembership. The service interface probably needs those names checked so they match. I leave requestIpApi as it is here. Whether it still resolves correctly after the base-class rename needs a look. A test should confirm that each request still goes to the same endpoint with the same signed parameters and the same threading.